Several screens in this file (explore rooms, the media gallery, start chat / people search, the push check and the holes list) no longer line up with the shared UI helpers and action types used elsewhere in the app. The most visible symptom is that text typed into the join-by-address field or a search box is lost when the screen is recreated, for example on rotation. The gallery grid and the near-end check that drives loading more also need to work with the current grid support. These screens should build against the shared pieces and behave the same as the rest of the app.

Right now the join-by-address text and the search field's text are held with StateHelpers.rememberState. That keeps the value only while the composition lives, so recreating the activity throws away whatever the user typed. The fix is to move both to Remember.rememberSaveable. I keep the same inputs, the same initial-value callbacks and the same flag values, 48 and 0. That way the slot layout and the rules for when the value resets stay as they are, and the only new thing is that the text survives recreation. The comment that the address state has no inputs still holds.

Five screens draw their header through ScreenHeaders.header. The app's shared header is TopBars.topBar, and it takes the same arguments: title, back label, back callback, a null modifier slot, the composer and 0. I switch all five call sites together so the back navigation lambdas (NavigateLambda with tags 19 to 23) keep working unchanged.

The action objects need the sink typed as WhiteRabbitCore. So ActionSender for the directory query and the people query, CallbackDispatcher for gallery cells, and the join action all get the sink cast to WhiteRabbitCore. That cast only holds if every caller really passes a core. I still need to check the callers, because a different sink would now fail at that point. The directory rows stop using the shared ActionInvoker with tag 14 and get their own row builder, DirectoryRows, which takes the state and the sink. The join button goes the other way: it uses ActionInvoker with the sink, the address state and tag 2. I have to confirm that case 2 reads the address and sends the join action, and not some other action. The remember keys stay the same: the address state plus the sink bits for join, and the directory state plus the sink bits for the rows.

There are smaller fixes to match the helper set. The join panel and the push-check button switch from EffectHelpers.clip to clipToBounds, the same call the outer panel already makes. The caption style is built with TextStyleHolder.copy, using the same arguments. The push-check column is closed with CommonUtils.endNodes, which keeps finish's three flags. On the gallery, the derived near-end value is cast to FloatState, but its getValue is read as a Boolean, so it probably belongs with ImageState. I cast it that way and keep the unboxing, which still fails early if the value is ever null.

The gallery grid currently goes through AnimationSpecs.animatedList, which takes a long tail of defaulted arguments and packed flags (1769520, 912). I would rather call LazyGrids.verticalGrid with only the arguments that matter: columns, the fill modifier, the grid state, padding, both arrangements and the cell builder. This avoids repeating flag arithmetic that no longer maps to the grid's parameters. The derived near-end check still reads the same gridState, so the trigger for loading more should stay tied to scrolling. I should check that verticalGrid really uses the passed state rather than remembering its own.

For tests: typing an address or a query, then recreating the screen, should keep the text. Tapping join should send the join action with that exact address. Each header's back button should navigate as before. The gallery should lay out its cells and ask for more when scrolled near the end. Exploring rooms should still list rows, with taps dispatched through the core.